The payment use cases no longer build, because they call the payment booking service and the max-payment and max-cash use cases by method names those classes no longer expose. Fare clipping has to work against the current APIs again. Caps, toll deduction and the cash vs. non-cash choice must behave exactly as they do today.

In GetClippedFareWithPaymentConfigurationUseCase, both branches take the payment manager through resolvePaymentManager(manager) and read its payment method. That method picks between the cash cap and the non-cash cap, and tollAmount is subtracted from each cap. One branch gets its caps from paymentConfiguration's amountMinor values. The fallback branch calls execute() on getMaxPaymentAmountUseCase and getMaxCashAmountUseCase. Those call sites no longer match the service and the use cases, so I switch them to getPaymentManager, getMaxPaymentAmount() and getMaxCashAmount(). I keep the comparisons, the toll subtraction and the CASH check unchanged. This is a call-site update only, so I don't add adapters that keep the old names.

The same renames reach the other payment use cases: ValidateAmountUseCase, GetInputFareConfigurationUseCase, GetTollAmountConfigurationUseCase and StoreDormeLioUseCase. Some of them also need toLong conversions, new argument names on PayAmountValidator, or the extension form of isFixedFareWithTourValue, so I update them together. Tests should cover both branches. A cash booking above the cash cap should clip to the cap minus toll, and a non-cash booking should clip to the payment cap minus toll.